The purchased screen still refers to a leanback type by an unclear short name (f0_2) instead of its real name. That makes the fragment hard to read and out of step with the grid base class, which is being moved to real leanback names. Purchased should use the proper presenter-selector type.

PurchasedFragment imports androidx.leanback.widget.f0_2 and types its rowsAdapter field as a nullable f0_2. The meaning of f0_2 is unclear from the name alone. The grid base class is being switched to readable leanback and RecyclerView names at the same time. Its createPresenter() becomes a PresenterSelector, and its grid view becomes BaseGridView. The short calls there become addItemDecoration, notifyItemRangeChanged and addOnPropertyChangedCallback. So in this file I change the import and the field to PresenterSelector. The field keeps its nullable type and null starting value, so the behaviour stays the same.

The field is called rowsAdapter but holds a presenter selector. I leave the name alone for now, because renaming it would touch every place that uses it. I still need to check those uses, and the other fragments that extend the grid base class, so none of them still refer to f0_2 or b_2. A clean compile is the main test. A quick run of the purchased screen should also show its rows and toasts behaving the same as before.